Facebook calls across the app go through the SimpleFacebook library by opaque names such as f.a(), f.b() and listener type b. No reader can tell which call gets the instance, checks login or starts login. These sites should use the library's meaningful API names so the login-dependent paths can be read and maintained.

In CommentsFragment the logged-in check is written f.a().b(). Elsewhere a bare f.a() is followed by a separate f.b(), and f.a(listener) starts login. Context elsewhere suggests that f.a() returns the SimpleFacebook singleton, that b() is isLogin, that a(listener) is login, and that b is OnLoginListener. I'll switch to SimpleFacebook.getInstance().isLogin(). This keeps the behaviour of the check: the adapter is created only when logged in and stays null otherwise. The other option would be to keep the short names and add comments, but that leaves every call site cryptic.

This has to change across the whole package at once: imports, the WaitingFragment listener fields, ShareDialog, the click listeners, LiveFragment and the VideoScreenTest login helper. The stray f.a() calls kept "for side effects" can go, because getInstance() is called inline before the check. Whether an instance created lazily has other effects probably still needs a look. Tests should confirm that the login state read through isLogin gates the adapter and the login flow as before.